When a feed ad arrives with no icon or with an empty image list, the icon ad crashes before anything reaches the screen, and the ad is never shown. Such ads should still display, leaving the icon or image area blank, so valid fills are not lost.

In iconAD, the method that renders a loaded MMFeedAd calls ad.getIcon().getUrl() with no check, so a null icon throws. It also reads ad.getImageList().get(0), which throws on an empty list before registerView wires the ad into mAdViewContainer. In both cases the ad is dropped even though it has everything else it needs. I could wrap the whole render in a try/catch, but that would still throw away the ad. I prefer to guard the two dereferences directly: use an empty string for the icon URL when getIcon() is null, and skip showImage when the list is empty, which leaves icon_iv blank. NativeAD has the same two patterns and needs the same guards.

A test should feed each object an ad whose getIcon() returns null and an ad whose image list is empty. It should check that the icon view is present and that the native dialog shows and can be closed. A null image list, as opposed to an empty one, is still unhandled.